Printed previews drawn on this canvas get the wrong height and vertical spacing. Long entries, especially ones in the larger or stretched font sizes, wrap onto a different number of lines than the height calculation expects. After a taller multi-line entry, the next entry starts too far down and leaves an extra gap. Drawn text should fit the computed bitmap exactly, with consistent spacing between entries.

Right now the line count for each entry comes from a StaticLayout built with a plain new TextPaint(). That means wrapping is measured at the default text size and scale, not the size used when the text is drawn. For FONT_SIZE_2X and FONT_SIZE_4X the text is drawn at size1 * 2, and there is a horizontal scale of 0.5f for 2X and 2.0f for 3X. So the measured line count can differ from the drawn one, and the height computed from it is wrong.

The fix is to build the measuring paint from the same rules as the drawing code: text size size1 * 2 for 4X and 2X, otherwise size1, and scale 0.5f for 2X, 2.0f for 3X, otherwise 1.0f. I'm keeping the existing StaticLayout arguments. A shared helper that configures both paints would be cleaner. For now I'm mirroring the conditions inline, so they need to stay in sync with the drawing branch later in the file.

The second problem is in the translate step. When lastHeight > fontSize, the canvas moves down by lastHeight + fontSize, which adds an extra line's worth of gap after a tall entry. I'll translate by lastHeight only, which makes that branch match the else branch.

A test should check two things. First, that a long 2X or 3X string produces the same line count in the height calculation as when drawn. Second, that a multi-line entry followed by a single-line one leaves no blank line between them.